The tests that reach the home tab through MainActivity's fragment manager look it up by the wrong container id. The home tab and the drawer menu now sit in each other's containers. The lookups fetch the drawer instead, so the HomeTabFragment casts fail. The tests should find each fragment where the activity actually hosts it, so the home-tab and drawer checks keep exercising real screens.

Right now this test, and many others, call findFragmentById(R.id.activity_main_fragment_container_view) and cast the result to HomeTabFragment. The PayPay sign-out test reaches MainDrawerFragment through R.id.frame. MainActivity probably swapped the two containers: the home tab now goes into frame and the drawer into activity_main_fragment_container_view. So every one of these lookups lands on the other fragment. I still need to check the layout and activity code to confirm that. I'm not changing the activity back. The tests should follow the layout, so I'm swapping the id in each lookup rather than adding a helper, which keeps each test's lookup readable as written.

Besides this coupon-row test, the same change goes into HomeEventSectionTest, EventSectionTest, ProductTabTest, CouponDetailFragmentTest, HomeTabFragmentTest (in setUp and in the second-start check), and all of PayPayLinkTest's home-card lookups. The drawer lookup in PayPayLinkTest moves the other way. MainActivityTest.opensOnTheHomeTabWithTheDrawerMenu should pin the mapping itself: HomeTabFragment under frame, MainDrawerFragment under activity_main_fragment_container_view. A future swap then fails there clearly instead of as a cast error.